Each Robolectric screen test class (the wallpaper grid, settings and main screen tests) carries its own private helper that builds an activity, sets it up and idles the main looper. The three copies differ only in the activity type. We want a single shared way to launch an activity in tests, so that launch behaviour stays consistent across test classes and new screen tests don't copy the boilerplate again.

Right now WallpaperGridTest has a private start() that calls Robolectric.buildActivity(AbsWallpaperActivity.class).setup().get(), then idle(), and returns the activity. SettingsTest and MainScreenTest have the same method for AbsSettingActivity and AbsMainActivity. All three classes extend AppTestBase, which already holds shared helpers like idle(), nextStarted(), onlyBrowserFor() and fullImage(). So the launch helper belongs there as a generic static method that takes the activity class, bounded to Activity, and returns that type. Then the callers keep their typed result without casts, for example start(AbsWallpaperActivity.class).findViewById(...). I'm leaving fullImage alone because it builds with an extra Intent, and a plain class-based launcher doesn't cover that case.

Each test class drops its private start(), and every call site passes its class explicitly. In SettingsTest the Robolectric import becomes unused and should go. In WallpaperGridTest and MainScreenTest the import probably needs a check too, since other code in those files may still use it. Behaviour should not change: setup and then idle, in the same order. The existing assertions (span count, click-through intents, store links) are enough to show that the helper works the same as the copies it replaces.